The JasperServer REST client interface has parameter names that don't match what the values are. The user-management methods call the user id `portadourId`. The resource-detail methods use misspelled `expande`/`exepande` for the `expanded` query flag. The resource-check method calls its `type` query value `cle`. `getResourcesByUriFolder` has a typo, `folderUrk`. The report-execution methods call an execution or report id `path`. The async export call calls its body `reportExecutionRequest`. The Javadoc `@param` tags repeat these wrong names. Parameter names and their documentation should say what each value is, so callers and maintainers aren't misled. The HTTP behaviour must stay the same.

This interface declares Retrofit-style endpoints for JasperServer, and several parameter names misdescribe their values. `viewUserByName`, `addEditUser` and `deleteUser` bind `@Path("id")` to a parameter named `portadourId`. The Javadoc for it reads "parametrte portadourId", which tells a reader nothing about what goes in. `viewResourcesDetail` and `viewResourceDetail` bind the `expanded` query to `expande` and `exepande`, two different misspellings of the same idea. `virifierRessource` documents its last parameter as "cle of json" and names it `cle`, yet it is the `type` query. `getResourcesByUriFolder` has `folderUrk` for `folderUri`. `terminateRunningReport`, `pollingReportExecution` and `requestingReportExecutionDetail` call the `{id}` path value `path`. That is confusing, because other methods here use `path` for a real resource path. `exportingReportAsynchrone` names its body `reportExecutionRequest`, even though it sends the export description to the exports endpoint of an existing request.

The cause is simply careless or copy-pasted naming. Retrofit binds by the annotation values (`@Path(value = "id")`, `@Query(value = "expanded")` and so on) and by parameter position, not by the Java parameter names. So renaming the parameters does not change any URL, query string or body that goes out. I should not touch the annotation values, the `encode` flags, the parameter order or the types. Those define the wire contract, and changing any of them would alter requests or break callers.

I could also fix the misspelled method names such as `virifierRessource` and `exportingReportAsynchrone`, or the many French typos in the Javadoc prose. I'll leave those alone. Method renames would ripple into every caller and implementing class. That is a separate, larger change that deserves its own review. Parameter renames in an interface carry no such cost: Java callers pass arguments positionally, and implementers may use any names they like. The Javadoc prose typos are cosmetic and unrelated to the naming mismatch I'm fixing. I'll only touch `@param` lines that must follow the renamed parameter. For the user methods, "l'id de l'utilisateur" describes the value. For the execution methods, `id` with "id de l'exécution" or "id du rapport" matches the existing wording.

One edge case is Javadoc consistency. Each `@param` must name the new identifier, or the doc tool will warn about unknown parameters. For `terminateRunningReport` the old doc says "path ressourcePath out pput", which is plainly wrong for an `{id}` path variable. `pollingReportExecution` already says "id du rapport" under the `path` tag, so there only the tag name changes. `virifierRessource` documents `cle` as "of json". I'll rewrite it to describe the resource type being filtered. `exportingReportAsynchrone` has no Javadoc shown, so only its parameter name changes, to `export`.

Nothing else should need editing. Renamed interface parameters don't affect call sites. Still, I should probably grep for any implementation of this interface, such as a mock or adapter, to keep its names consistent, though it would compile either way. Reflection on parameter names is unlikely with Retrofit's annotation-driven binding, but it is worth a quick look.

For tests, the key property is that the outgoing requests are unchanged. A test could use a mock HTTP server or a request interceptor to check several things. `viewResourceDetail` with `expanded=true` should still produce `/rest_v2/resources{path}?j_username=…&j_password=…&expanded=true`. `deleteUser` should still substitute the id unencoded into the path. `pollingReportExecution` should still encode its id and send the Cookie header. `virifierRessource` should still emit `type=` as a query parameter. If such tests already exist, they should pass unmodified.